Settings changes made from the settings sheet can be lost. Flipping receiving, "known devices only", "show received on home" or the black background, or confirming a new device name, starts work that belongs to the sheet itself. If the sheet closes while that work is still running, it can be cut short, so a setting the user just changed may not stick. Closing the sheet should not undo or abandon a change the user already made. Settings changes should keep running after the sheet is gone, and should behave the same way as actions started from the home screen.

Right now SettingsSheet makes its own coroutine scope with rememberCoroutineScope and builds a small `change` helper from it. The helper launches each action in that scope, wrapped in runAction. All five edits go through it: the three switch rows that call applyOnSettingOne, applyOnSettingTwo and applyOnSettingThree, the black background switch that calls setBlackBackground, and the rename dialog's onConfirm that calls renameSettings. A scope made with rememberCoroutineScope belongs to the composition it is remembered in, and it is cancelled when that composition leaves.

That is the cause. HomeRoute shows the sheet only while `sheet` is Sheet.Settings, and onDismiss sets it back to Sheet.None. Any dismissal therefore drops the sheet from composition and cancels every coroutine still running in its scope. A settings write that suspends, for example to persist something or to restart receiving, can be interrupted halfway if the user closes the sheet right after toggling.

HomeRoute already has a `launch` of the same shape, `(suspend () -> Unit) -> Unit`, that lives longer than the sheet. It probably runs actions through runAction the same way, so errors get reported the same way. I will make SettingsSheet take that function as a `launch` parameter, between `host` and `onDevice`, and drop the local scope, the `change` helper, and the imports that only it needed: rememberCoroutineScope, kotlinx.coroutines.launch and runAction. Each call site then calls `launch { ... }` instead of `change { ... }`. I will also add a sentence to the KDoc saying that changes run through [launch].

I could instead keep a scope in the sheet and move the work onto some app-level scope inside each helper. That would spread lifetime decisions across the settings functions, and the sheet would still own error handling separately from home. Passing the caller's launcher keeps one place that decides how long actions live and how they fail. It also makes the sheet easier to preview or test with a stub launcher. The cost is one more required parameter.

Edge cases: the rename dialog calls launch and then sets `renaming = false` right away. The rename is no longer tied to the dialog or the sheet, so closing either one mid-write has no effect on it. Rapid toggles each start their own launch. Whether they can interleave badly depends on how HomeRoute's launch and the settings store order their writes, and that is unchanged here but still needs a look. The only other call site to update is in HomeRoute, where the Sheet.Settings branch passes `launch` positionally after `host`. Any other caller of SettingsSheet, such as a preview, would probably need the new argument too, and I'll check for one.

A test should pin down that a settings change started from the sheet still completes after the sheet is dismissed. One way is to compose HomeRoute, toggle a switch whose action suspends, close the sheet, resume the action, and assert the setting is applied. A second test should confirm the sheet never launches work itself: give it a recording launcher and check that each switch and the rename confirm hand exactly one action to it.